The device-type checks in SignalInfo compare modelType against bare integers such as 541, 542, 1001, 151, 152 and 131. Nothing says which device each number means, so a reader has to look the codes up elsewhere, and a mistyped code would go unnoticed. Several other classes already branch on these same type codes. The wanted outcome is that SignalInfo names each device type it checks, using the project's shared set of sensor type definitions, while keeping exactly the same behaviour. That keeps it consistent with the related classes being cleaned up alongside it.

Right now SignalInfo decides three things from modelType using integer literals. The send-times switch returns 2 for 541 and 542 and 1 for everything else. updateNeedAllSend sets needAllSend for 1001. The signal-building method treats 151 and 152 as locks: it picks signalType 11 for 151 and 25 for 152, and sends a single byte that is 1 when keyType is 501. It also handles 131 as an outlet, where it looks up the SensorDevInfo by device ID. None of these numbers explains itself. The same codes also show up in DeviceVersionInfo, DeviceRestorer, SessionHandlerFactory and CCDService, which makes the literals easy to get wrong in one place and not another.

I'll import SensorTypeDef from LogicLayer.DeviceManager and swap each modelType literal for its named constant. That gives SENSOR_DEV_AIR_CONDITION and DEV_TYPE_AIR_MORE_CONNECT for the times-2 case, SENSOR_DEV_SWEEPING_MACHINE for needAllSend, SENSOR_DEV_SMART_LOCK and SENSOR_DEV_SMART_TOUCH_LOCK for the locks, and SENSOR_DEV_SMART_OUTLET for 131. A local enum or private constants would only duplicate a table the project already has. The shared definitions are what the sibling classes are moving to, so I'll use those. The case labels must stay compile-time constants, so I need to confirm the SensorTypeDef fields are static final ints with exactly these values.

For this pass I'm deliberately leaving the signalType values 11 and 25 and the keyType check against 501 as literals. They are signal and key codes, not model types. The explanatory comments still quote the raw numbers, which is still accurate. Nothing about behaviour should change. A test should pin this down: 541 and 542 give times 2 and other types give 1; 1001 sets needAllSend; 151 yields signalType 11 and 152 yields 25, each with one data byte that follows keyType 501; and 131 still goes down the outlet path.